The range-limited data sink reaches into the byte buffer list through cryptic single-letter members, `c` for the byte count and `c`/`d` for transfers. That makes its byte-accounting logic hard to read and check. It should read in terms of a clearly named remaining count and get operations, with behavior unchanged.

In `onDataAvailable`, the sink reads the incoming buffer's byte count through a field called `c`. It then moves at most `min(max - total, remaining)` bytes into `local` with `d(...)`. It records the count in `local` before and after calling downstream, and adds the difference to `total`. After that it returns whatever is left in `local` to the socket buffer with `c(socketBuffer)`. Because the field and a method share the letter `c`, the accounting is easy to misread. I rename the uses to `remaining` and `get`, which `ByteBufferList` probably exposes now or will expose alongside this work.

The semantics must not change. `total` still grows only by what downstream actually consumed, and an exact match with `max` still ends the stream normally. Other callers of the old member names probably need the same rename, so I still need to check them. A test should confirm that a partially consuming downstream leaves the unconsumed bytes back in the socket buffer, and that `total` stops exactly at `max`.